Every frame in the GUI names its window-closing handler Frame1_WindowClosing. That generic name says nothing about which window it belongs to and gets confusing across several frame classes. Each handler should be named after its own frame, and the SymWindow adapter constructor should assign its owner only once.

In queryInputFrame, the inner SymWindow adapter checks whether the event source is its owner. If it is, it calls owner.Frame1_WindowClosing, which just hides the frame. The name is probably a leftover from a GUI builder template. The same name appears in resultsFrame and STARTSClientGUI, so reading any one of them does not tell you which window is meant. The SymWindow constructor also assigns owner = adaptee twice in a row. The second assignment is redundant and harmless, but it is noise.

I will rename the method to queryInputFrame_WindowClosing and change the call in SymWindow to match, because that call is the method's only caller here. I will also drop the duplicate assignment. Behaviour does not change: closing the window still calls hide(). The sibling frames, resultsFrame and STARTSClientGUI, get the same treatment so the naming stays consistent. If any other code calls Frame1_WindowClosing, it still needs a look, because it would stop compiling. A test should only check that closing each frame still hides it.